The sample UDP server never stops when a client sends "end": it keeps looping and must be killed by hand. The received text should reach the loop, so that "end" in any letter case makes the server return cleanly.

runServer starts with an empty msg and loops forever. Each turn it calls receiveDataAsObject(msg) and then checks msg.equalsIgnoreCase("end"). receiveDataAsObject returns void and probably assigns what it receives to its own msg parameter. Java passes the reference by value, so the caller's msg stays the empty string and the break is never reached. I will have receiveDataAsObject return msg after it closes the socket, and runServer will assign that result back to msg. Passing a holder object or using a field would also work, but returning the value is the smallest change and keeps the helper self-contained.

On a timeout, msg may come back without a value, so I flip the comparison to "end".equalsIgnoreCase(msg), which is null-tolerant. The test should send "hello" and then "END" to the server and check that runServer returns before a timeout.